Fragments set the main screen's title through a method on MainActivity whose name, `A`, says nothing about what it does, and at least one other fragment calls it under a different name. Anyone reading a list fragment such as the Leo (Shingho) 2022 one cannot tell what the call is for, and the mixed naming makes titles harder to find and keep consistent across the app. All fragments should use one descriptive, shared way of setting the screen title. Every screen must keep showing exactly the title it shows today.

In this list fragment, `onResume` casts `requireActivity()` to `MainActivity` and calls `A` with the `rashi5_shingho_2022` string. `showItem` does the same in every branch of its switch, cases 0 through 8. Each branch builds the matching detail fragment (Overview, Love, Career, Education, Earning, Family, Marriage, Health, LuckyNumber) and passes that same string every time. The name `A` is unclear, and `DirectionFragment` reaches the same behaviour through `updateTitle`. Readers therefore meet two spellings for one job.

I am giving the title setter on `MainActivity` one readable name, `setScreenTitle`, and moving every caller onto it. That includes this fragment, `VaggoListFragment`, `AstrologyListFragment`, `DirectionFragment`, and the new picker and birthday list fragments. I considered keeping `A` and adding a descriptive wrapper that delegates to it. I rejected that because it leaves two entry points, which is the confusion I am trying to remove. I still need to check `MainActivity` to see whether `A` and `updateTitle` really do the same thing before I fold them into one method. If they differ, I have to decide which behaviour the single method keeps.

This file is a pure call-site rename. The arguments stay the same, the switch order and the missing `break` after the last case stay the same, and the code after the switch is untouched. The comment there depends on the title already being set when the transaction is created, and the switch still sets it first. Every caller in the project has to move together, or the build breaks on a missing method. I will search for every remaining `.A(` and `updateTitle(` call on `MainActivity`. The files not shown here probably include more list fragments with the same pattern.

A test should check that resuming this fragment sets the activity title to the `rashi5_shingho_2022` string. It should also check that choosing each of the nine positions opens the right fragment and leaves that same title in place. Similar checks on the Vaggo and Astrology lists would confirm that their per-item titles are unchanged.